In the order list, an item whose order has no exterior or interior colour info shows a colour swatch from a different order, because the recycled row keeps its old image. A row with missing colour info should show an empty swatch, so the list does not display wrong colours.

In ItemViewHolder's binding, the swatch images are drawn only when order.colorOut or order.colorIn is non-null. binding.actionIcon gets a gradient bitmap from BitmapUtils.createGradientBitmapOrDefault for colorOut, and binding.icon gets one for colorIn. There is no else branch, and the comment even says the view keeps whatever it showed before. Since view holders are reused, a row bound to an order without colour info shows the swatch left over from the order it last displayed. The fix is to reset each image view in its null branch by setting the drawable to null.

I could instead draw the default bg4 swatch that createGradientBitmapOrDefault seems to fall back to. But that would suggest colour data exists when it does not, so clearing seems the better choice. The comment above these blocks has to be reworded to match. A test should bind an order that has both colours, then bind the same holder to one with colorOut null and colorIn null, and check that both image views have no drawable. The mixed case, where one colour is null and the other is set, should also be covered.